Our serialization code calls the Gson library through single-letter names (classes e, f, l, and methods a() and b()). From the code alone you cannot tell which builder options are applied, what is caught, or why two request builders give different JSON. Please express these calls through the library's descriptive public API, so reviewers can see what each serialization does. The JSON output must not change.

In LogoDao, the request-parameter method builds an f, calls a() then b(), then a(request), and catches l to wrap it in a CLIENT ServerDataException. The logo-response path creates an e and calls a(logoResponse). Matched against Gson's own API, f is GsonBuilder and the a() in the chain is excludeFieldsWithoutExposeAnnotation(). Then b() is create() and the final a(obj) is toJson. The class e is Gson and l is JsonIOException. I will write these calls with the library's real names. The same letters appear across the codebase. SavingTargetRequest, ProvidersApiImpl (where n is JsonObject), HttpAddressService, CreditCardRemoteDataSource and SubscriptionNetworkRepository (where s is JsonSyntaxException) all get the same treatment. Comments that mention "a()" need new wording too.

The point is readability, not new behaviour. So every call keeps its existing chain, including the extra exclusion step that separates the create and update saving-target bodies. I will not merge these into a shared Gson instance, because that could change which fields are exposed. The catch clauses keep the same exception mapping: CLIENT here and SERVER in the subscription parser. A test should pin down the JSON for a logo-key request with and without @Expose fields, and the error wrapping on a serialization failure.